The FiaJobsTest editor test fills in the two year fields by position, but its lookup for editable text fields sometimes picks up fields that are not the year inputs. The year values then go to the wrong places and the test fails or checks the wrong thing. The lookup should reliably find the year fields.

Right now the test walks the editor's content pane with `collect`, gathering every `JTextField` that is enabled, editable, and whose parent is not a `JComboBox`. It then writes "2020" and "2019" into the first two results. Excluding the combo box's editor filters out only one kind of intruder. Any other enabled, editable text field in the dialog, such as a spinner's editor or some other embedded text component, still passes the filter. Because the test indexes into the list by position, one extra field ahead of the year inputs shifts everything.

I'd rather say what the year fields are than list what they are not. The year inputs are probably plain `rma.swing.RmaJTextField` instances. An exact class check (`getClass() ==`, not `instanceof`) excludes both subclasses and stock Swing fields, and the combo-box exclusion is no longer needed. I need to confirm the year inputs really are exactly that class and come first in traversal order. A passing run should show both years landing in the intended fields.